The job screen tests share process-wide state from one test to the next, such as singletons that keep the first context or login they get. This makes results depend on test order. Each test should start from a clean process state. The poverty-relief order-list check should assert the state label the app actually renders.

Each job test's setUp starts a fresh Backend and, in some suites, logs in. Anything held statically in the app process still survives from the previous test. The ShareGroup setup comment already notes that SharedUtil keeps the first context it is given for the process, while each test builds its own application. So later tests can read stale preferences, tokens or cached data. I want one reset step, JobScreens.freshProcess(), that runs first in setUp for every job test: PovertyRelief, GroupBuy, MerchantShop and ShareGroup. It has to run before Backend.start() and login, so nothing new is wiped. I prefer this to per-suite cleanup because the leak is shared and order-dependent. I still need to check which statics the helper must clear.

In the poverty-relief order flow, the first row is an accepted order that the test then opens through bd_tv to add goods. Its state_tv label is probably "已接单(有补单)" for such an order, not plain "已接单". The assertion should pin that exact string, so a wrong label fails the test regardless of test order.